If the activity is paused again while the resume cover is still showing the saved frame, the next window capture recycles the bitmap the cover is drawing. The cover is then left drawing a recycled bitmap. A frame that is still on screen should stay valid until the cover is dismissed.

Today captureWindowFrameAsync hands each successful capture to replaceMemoryFrame. That method recycles the previous memoryFrame whenever it is not the new bitmap and not already recycled. The resumeCover ImageView is probably showing that same memoryFrame after a restart. If the user pauses before the cover is dismissed, the new capture frees the bitmap the cover is still drawing. I could clear the cover's drawable first or hand it a copy. The simpler fix is to skip recycle() while resumeCover is VISIBLE and let the collector reclaim the old bitmap once nothing references it. That costs one missed early recycle, in a case that should be rare. The ownership comment in captureWindowFrameAsync needs updating to match.

In the test, restart so the cover is visible, then pause again and idle the looper. The cover's BitmapDrawable bitmap must not be recycled. After that, resume and check that the cover still goes GONE.